Cancelling a booked class from the timetable removes the member from the class on the backend. The current check stops there and does not show that the screen catches up. The row should offer booking again once the booking hub confirms the cancel. No generic error message should appear after the cancel's waiting period has passed. Users need a successful cancel to look successful, not one that ends in a false error or a row stuck waiting. The cancel test should cover this whole outcome.

Today the cancel test in ElbeMexActivityTest books Spinning and then cancels it through updateSchedule's ResultDialogFragment by pressing the yes button. It then only waits until idMember is gone from backend.booking.classes[7]!!.booked. That tells me the backend booking state changed. It says nothing about what the row shows afterwards, or about the cancel's countdown. As I understand the flow, the countdown runs ten seconds and is meant to end when the booking hub reports scheduleBookingCanceled. If the hub never sends that, the countdown probably runs out and the generic error is shown, even though the cancel worked.

So the test double has to behave like the real hub. The stub hub, stubs.backend.BookingHubBackend, must answer a cancel with scheduleBookingCanceled. The app side that listens for that event probably needs a look too, to be sure it stops the countdown and refreshes the row. I am not just polling the backend list harder, because that would hide the real path the screen depends on. I will mention the hub in the class doc so the next reader knows who confirms the cancel.

For the test, I record the Spinning row's label before booking and call it offered. After confirming the cancel, I wait until the member is gone and the label equals offered again, then assert both. Next I advance the main looper by eleven seconds, which is past the ten-second countdown. I assert that ShadowToast never showed txt_generic_error_message and that the label is still offered. That covers the late edge: a timer that was not cancelled would fire only after the wait.